The generated Apollo adapters import standard and library symbols under misleading aliases. For example, `listOf` appears as `toSingletonList`, and `Adapter` appears as `ResponseAdapter`. This makes the adapters harder to read and to compare with each other. They should use the plain, real names everywhere, with no change in behaviour.

In CustomizableOptionsAdapter2, `kotlin.collections.listOf` is imported as `toSingletonList`. The only use is building `FIELD_NAMES` from the single entry "customizable_options". The alias suggests a special singleton helper, yet it is just `listOf`. Readers have to check the import to learn that. The same aliasing shows up across the other adapters. Some also rename `Adapter`, `CustomScalarAdapters`, `JsonReader` and `ObjectAdapter` to names like `ResponseAdapter`, `ExecutionContext`, `JsonReader2` and `NullableAdapter`. `NullableAdapter` is the most misleading, because the real wrapper there is `ObjectAdapter` and nullability comes from `.nullable()`.

I'll drop the alias and import `listOf` plainly, then switch the call site. I could instead wrap the name in a local helper, but that only moves the indirection elsewhere. `FIELD_NAMES` keeps the same contents, so `selectName` still matches index 0 for customizable_options. Other files need the same cleanup, including comments that mention the aliased names. Tests should confirm that each adapter still round-trips its field unchanged and that the code still compiles.